The video preview screen cannot recover from a playback error. When a video fails to play because read permission has not been granted yet, the only choice is to leave the screen and open it again, even after permission is granted. The screen should be able to try the same video again in place. Any error it records should also say which MediaStore video failed. The screen still depends on project-specific wrappers for the player type and for view-model lookup. It should use the standard Media3 ExoPlayer and AndroidX ViewModelProvider, in line with the sibling fragments and dialogs that are moving off the same wrappers.

PlayVideoFragment builds its player in onCreate as a z_2 with playerListener. In onViewCreated it casts player.d to PlayerImpl and, if that is non-null, hands it to playerView. The view model comes from ViewModelResolver(requireActivity()).resolve. PreviewVideoFragment is moving to ViewModelProvider and ExoPlayer, and AudioSavedFragment and the dialogs are moving to ViewModelProvider. I'll do the same here: cast player.d to ExoPlayer and call ViewModelProvider(requireActivity()).get. Keeping the activity as the owner matters, because this screen shares SingleVideoConversionViewModel with the dialogs. I still need to confirm the ViewModelProvider import is present in this file.

For recovery I'll add a public retry method that calls prepare() on the existing ExoPlayer. After an error, ExoPlayer keeps its media item, so prepare() tries the same source again. Building a new z_2 would mean wiring playerView and the listener all over again. Calling h with the path again would need the path kept around. The method checks both player and player.d for null, because onDestroyView releases the player via j() and a late error callback could still arrive. Deciding when a retry is worth trying (the no-read-permission case) is the caller's job, probably the error handling behind playerListener or StateObserver. That code needs a look. PreviewVideoFragment gets the same method so both screens behave alike.

I'll add a public mediaStoreId field so the error record can name the failing video. StateObserver(2) is meant to fill it, so that observer has to change as well. Tests should check three things. Retry with a null or released player does nothing and does not crash. Retry after an error prepares the same item again. The view model resolved here is the same activity-scoped instance the dialogs get.